The splash screen is built on a set of in-house wrappers with unclear names: its own splash-install classes split by API level, a colour helper, a Lottie property holder, a colour-filter callback, a back-dispatcher accessor and an unnamed Lottie method. The base screen and the main screen are moving to the standard AndroidX and Lottie libraries, so the splash needs to run on the same public APIs. Its behaviour must stay the same: show the splash, tint the whole animation with the accent colour, ignore back presses, and open the main screen after about two seconds.

Today `onCreate` picks `SplashCompat` when `Build.VERSION.SDK_INT >= 31` and `LegacySplashCompat` otherwise, then calls `install()`. It gets the accent colour through `ColorHelper.getColor`. It tints every layer through `lottieView.p.a(keyPath, LottieProperties.COLOR_FILTER, listener)` with a `ColorFilterCallback`, and it registers `BackCallback` through `getBackDispatcher()`. These wrappers are the problem. `BaseActivity` is now becoming an `AppCompatActivity` using `ContextCompat`, and `NewMainActivity` is moving to the real AndroidX, Play, Material and EventBus types. So `getBackDispatcher()` and the field-level Lottie access probably won't line up with the new base class anymore.

The fix is to call the public APIs directly. `SplashScreen.installSplashScreen(this)` already handles the API-level split, so I don't have to keep the SDK branch and pick between two classes. `ContextCompat.getColor` replaces the colour helper. On the Lottie side, `addValueCallback` takes `LottieProperty.COLOR_FILTER`, a `KeyPath("**")` and a `LottieValueCallback<ColorFilter>` that wraps the existing `SimpleColorFilter`. Back handling goes through `getOnBackPressedDispatcher()`. For that to work, `BackCallback` has to be a real `OnBackPressedCallback` whose `handleOnBackPressed` does nothing. `AudioUtils` now comes from `app.util`, which the main screen is also switching to. The `Handler().postDelayed` call with `startup.DelayedStart` at 2000 ms stays as it is. The splash install must still run before `super.onCreate`.

A Robolectric test should build `Splash` and press back through the dispatcher, then advance the main looper by 1900 ms. At that point the splash must not be finishing and no activity should have started. After another 100 ms, the next started intent should target `NewMainActivity` and the splash should be finishing. The test can then confirm the main screen opens on page 0, and that back there does finish the activity, unlike on the splash.